The adapters' view holders and click listeners have vague or misleading names: generic TopViewHolder/BottomViewHolder/ItemViewHolder, and balance-bill fields named for date and status that actually show balance and time. The adapter code should read clearly and name things by what they are, with no behaviour change.

In FoodOrderAdapter.onBindViewHolder, the row's OrderItemClickListener and the cancel button's OrderCancelClickListener are handed the adapter as FoodOrderAdapter.this. Inside a plain instance method of the adapter, with no anonymous or inner class around the call, that qualified form means exactly the same as this. The qualifier only adds noise and hints that an enclosing instance matters when it does not. I am writing plain this so the file matches the clearer style I am using elsewhere, such as CouponBottomViewHolder's new CouponBottomClickListener(this).

The listeners' constructors and the position passed to the cancel listener stay as they are, so click behaviour cannot change. Other files get the bigger renames, such as the holder classes and the balance/time fields, and their call sites have to follow. This file's edit is purely cosmetic, so the existing build and any click tests should pass untouched.